In the identify result list, tapping a place (a search result mixed in among the identified results) does nothing, while tapping an identified feature opens its popup. A tapped place should open its popup the same way the place search does. That way users can inspect every kind of result from the list.

Today the fragment's view setup observes the view model's selected-item event for identified results. For each one it posts a ShowPopup navigation event with the item's popup, the view model's location, and false. Search items in the list have their own selection event, selectedSearchItem, but nothing in the fragment observes it. A tap on a place is therefore dropped. I'll observe that event with the view lifecycle owner and build the popup the way PlaceSearchViewModel.onItemSelected does. For a FeatureSearchViewModel I take its own popup. For a PlaceResultViewModel I make a new Popup from the place result's graphic, using PlaceSearchResult's createPopupDefinition with the fragment's context. I reuse the exact ShowPopup posting the identified results use, so both paths look and behave alike.

Any other item type leaves the popup null. In that case I post nothing rather than failing. I should still check whether getPopup() on a feature result can itself return null, because the same guard covers that case. A test should pin down three things: a tapped feature result and a tapped place result each post ShowPopup at the view model's location, and an unknown item type posts nothing.